The notice manager's helper names don't say what they do. The validity check really compares the OS version. The post-load hook shows the next notice. The archive screens call something named like "clear" when they only need state listeners told. I want clearer names, so later edits don't go wrong.

Today the method that stores the list assigns `notices` and then calls `notifyNoticesChanged`. `filterValidNotices` resets each item's flag and sets it again only when `isValidNotice` passes. `onNoticesLoaded` ignores its argument, forwards `notices2` to the super class and then calls `onAfterNoticesLoaded`. Those names hide what happens: the check matches the OS version, and the hook shows the next notice. Both archive activities call `clearNotices` right after marking a music notice read and clearing the new-notice preference. They probably only need listeners refreshed so the badge updates.

I'm renaming these to names that describe their behaviour, rather than adding comments around the old names. The declarations probably live in the parent manager, so they and every caller must change together. Before pointing the archive screens at the notify call, I have to check whether `clearNotices` also emptied any list; if it did, this switch changes behaviour. Tests should cover three things. Marking a notice read notifies listeners. The flag reset before the check still holds. `onNoticesLoaded` still forwards `notices2` and then shows the next notice.